Half-screen payment pages share one base fragment, and it is awkward to build on today. Subclasses written in Java cannot set the configuration fields (back/close mode, button style, whether there is a bottom button, its layout params, UI type) directly, and subclasses cannot declare a content view that may be null. There is also no common way to put the bottom button into a loading state while a request runs. Pages should be able to show the button's loading text and spinner, block taps so the action cannot fire twice, and then restore the original text.

The base fragment keeps its page settings as ordinary Kotlin properties: `isHomeFragment`, `btnType`, `mIsHaveBottom`, `mBottomLayoutParams` and `uiType`. From Java these only appear through generated accessors, so a Java subclass cannot write `btnType = 1` in `initParams` the way a Kotlin one can. `initContentView` is declared to return a non-null `View`, which sits badly with subclasses that produce their view through nullable paths. The loading flag `mIsLoading` exists, and `PayHalfScreenView` has a `loading` field that blocks touches. But nothing in the fragment ties these to the bottom button, so each page would have to do that itself.

For the fields I'm adding `@JvmField`, so Java subclasses get real protected or public fields. That also stops Kotlin from generating setters. Java callers may already use those setters, so I'm writing them back explicitly under the same JVM names: `setHomeFragment` (the name Kotlin derives for an `is`-prefixed property), `setBtnType`, `setMIsHaveBottom`, `setMBottomLayoutParams` and `setUiType`. Turning the properties into Java-style getter/setter pairs would instead break Kotlin subclasses that use property syntax. This way both languages keep working.

`initContentView` becomes `View?`, and `onCreateView` asserts non-null at the single call site. A subclass that really returns null then fails right there, before `PayHalfScreenView` is built, instead of somewhere later. The existing ordering rule still applies: values are read once, so they must be set in `initPresenter` or `initParams`.

Kotlin callers should be able to read `payRootView`, `contentHeight` and `contentTopMargin` as properties. The fragment already has `getPayRootView()`, and `getContentHeight()` and `getContentTopMargin()` exist, so plain vals would clash on the JVM. I'm giving their getters distinct names with `@get:JvmName` and having them delegate to the existing members, so there is no second source of truth.

The loading helpers depend on `PayHalfScreenView` now owning the bottom button, created in both the input layout and the normal layout and exposed through `getBottomView()`. That view-side change goes along with this one.

`showPayLoading` sets `mIsLoading` and calls `setLoading(true)` on the root view, so touches are intercepted. It then saves the button's current text into `mBottomOriginalStr`, swaps in `bottomViewLoadingText` only when that is non-empty, and starts the button's spinner. `hidePayLoading` reverses this: it clears both flags, stops the spinner and writes the saved text back. Both are `open` so pages with their own loading UI can override them.

Everything goes through safe calls, so a page without a bottom button, or called before the root view exists, only flips the loading flags.

Tests should cover a few things:
- a show/hide pair leaves the button text as it was, with and without loading text configured;
- touches on the root view are swallowed while loading and pass through afterwards;
- a page with `mIsHaveBottom` false does not crash;
- a Java subclass can assign the fields directly and still call the setters;
- a null content view fails fast in `onCreateView`.